The data-binding classes for the category list screen and its sibling screens no longer match the binding base class they extend. Their override hooks for running bindings, reacting to observed field changes, reporting pending work and invalidating still use the old names and the old field-change parameter order, so the @Override annotations fail and the build breaks. I want these classes to override the base class hooks again, so that a change to an observed LiveData or a full invalidate leads to a rebind of both lists, as before.

CategoryListBinding declares executeBindings, onFieldChange(localFieldId, object, fieldId), hasPendingBindings and invalidateAll, all marked @Override. It also calls updateLiveDataRegistration and requestRebind. Its own comments already refer to for_ routing local id 0 to onFieldZeroChanged, so the base class probably names its hooks catch_, for_, public_ and static_, with switch_ for LiveData registration and try_ for requesting a rebind. That still needs a check against the base class. If that holds, nothing here overrides anything, and the binding machinery never reaches this class's logic.

I'll rename the methods to the base class names and leave the bodies alone. An extra set of bridge methods with the old names would keep two names for each hook alive and would not fix the @Override failures. The field-change hook's parameters change order to (localFieldId, fieldId, object). The body refers to the parameters only by name, and fieldId is an int while object is an Object, so misplacing object would fail to compile, but swapping localFieldId and fieldId, both ints, would compile and misroute silently. The same rename has to go through EditProfileBinding, PulseChartsBinding2, ItemCardBinding2 and RefreshListBinding2. RefreshListBinding2's constructor also calls the base class's binding-mapping and root-tag helpers, which need their new names too.

A test should check three things. Calling static_ sets the dirty flags to 16 and asks for a rebind. public_ then reports pending work. A change on local field 0 or 1 marks bit 0x1 or 0x2 and makes catch_ refresh the matching list. A null LiveData passed to switch_ should drop the old observer.